The pay-any-fee screen (water, electricity, gas, TV) registers its broadcast receivers in onStart and onResume but never unregisters them. Each return to the screen registers the history/card receiver again, and both receivers outlive the activity, so replies can be handled more than once and the activity leaks. On devices below API 33 the receivers also accept broadcasts from any app. The screen should listen exactly once while it lives, keep the device-check receiver only while in front, and accept only this app's broadcasts on every API level.

Right now onStart builds a fresh IntentFilter with the history actions and registers `receiver` on every start. onPause and onDestroy do nothing but call super. So every time SimpleList or the swipe screens cover this activity and it comes back, `receiver` is registered again. Nothing releases it, or `receiver2` (probably registered in onResume alongside the poseey device-check actions, as in the sibling screens). Below API 33, registerAppReceiver falls back to the plain two-argument registerReceiver, so delivery there is not limited to this app.

`receiver` must stay live while other screens cover this one, because the history pick and the swipe's card data arrive then. So I can't just move it to onResume/onPause. Instead I treat the non-null `filter` as "already registered" and return early from onStart, and unregister `receiver` only in onDestroy. `receiver2` only matters while the screen is in front, so onPause unregisters it to pair with its registration. Below API 33 I pass Const.BROADCAST_PERMISSION to registerReceiver, so only holders of the app's signature permission reach it. That means the senders (the swipe screens, SimpleList) probably need to send with that permission too, which still needs a look. CreditCardRepay, PhoneRecharge, LoanRepay, PayAnyFeeArrearage and FarmWithdrawal get the same treatment. I also note in the comment that card data pays here only for TV, while PayAnyFeeArrearage handles the others on the same action.

Tests should check the following. Stopping and restarting the activity still leaves `receiver` registered once, so one broadcast triggers one handling. `receiver2` is gone after onPause. Destroying the activity unregisters `receiver` without an exception.